The shared click handler no longer compiles against this app. It still carries branches for list-adapter libraries, a snackbar, a banner, an extra-info layout and a loading dialog that the app does not use. It also reads feedback and flashlight binding fields and list-adapter fields under names that the current classes do not expose. I want the handler to build cleanly against the project as it is now. The feedback submit, torch toggle, list item click, brand choice and ad actions must behave exactly as before, so those screens keep working.

Right now `MultiClickListener.onClick` switches on `type` and casts `target` and `argument` per branch. Types 0 and 1 go through the chad `BaseBinderAdapter` and `BaseProviderMultiAdapter` holders. Type 6 forwards to `Snackbar.a`, type 10 invokes a `Function1` with an `ExtraInfoLayout.ExtraInfo`, and type 11 dismisses a `LoadingDialog` and then runs a `U2.a_2` task. Every other type falls into `default`, which hands off to `BannerAdapter.b`. The class comment still promises twelve actions. Types 0 and 1 are not really usable either: once the holder has a position, both end in `throw null`.

The build problem comes from two places. First, those library branches pull in classes the app does not depend on. Second, the branches the app does use refer to members by the wrong names. The feedback branch reads `feedbackBinding.feedbackInput`, but the generated binding most likely exposes the edit text as `etContent`. The flashlight branch reads `binding.switchIcon` where the icon is probably `ivLight`. The list branch reaches into `listAdapter.itemClickListener` and `listAdapter.dataList` as fields. `BaseListAdAdapter` probably exposes these only through getters, so the branch should use `getItemClickListener()` and `getDataList()`. Type 3 also copies `FlashLightActivity.defaultValue` into a local that is never read.

One option is to keep the foreign branches and add the missing dependencies back. That would reintroduce code paths that only throw or that nothing in the app constructs. So I am deleting cases 0, 1, 6, 10 and 11 and their imports. I also drop the banner call from `default`, which turns `default` into a plain return. Cases 2, 3, 4, 5, 7, 8 and 9 keep their logic. They only change the member names they read, and type 3 loses the unused local. The class comment should stop counting actions and just say that the type selects the action.

There is a behaviour shift at the edges. Any type that used to reach the banner handler, or that matched one of the deleted cases, now does nothing on click instead of casting and possibly throwing. That is acceptable only if no caller still builds the listener with those type values. I still need to search the construction sites to confirm that. The type 4 branch keeps its existing position semantics: it sends `indexOf(argument)`, which is -1 for a missing bean and the first match for duplicates. The type 2 branch still treats a null `Editable` as empty text.

`MultiLongClickListener` needs the same cleanup. Its cases 0 and 1 use the same chad holder logic, and its type 2 reads the adapter's long-click listener and data list as fields. That type should move to `getItemLongClickListener()` and `getDataList()`. Other places that post runnables on these screens also need a look, so that nothing still points at the deleted paths.

A test should pin down the kept behaviour. For type 2, the handler reads the text from `etContent`. For type 3, the torch flag flips before `setTorch`, and the icon on `ivLight` matches the new state. For type 4, the list callback gets the bean and its `indexOf` position, including -1 when the bean is absent. For type 5, a `ChooseBrandEvent` carrying the tapped item is posted. Finally, a listener built with an unused type such as 0 or 12 should return without throwing.